The voice-note listener in the admin chat checks whether a message is audio through a project-local string helper, StringMatcher. The matching logic in the chat listeners should use the standard Kotlin text helpers instead. Audio messages with a URL must still bind the voice player, with "audio" matched case-insensitively.

Right now onMessageBound checks three things: the model's type is non-empty, its URL is non-empty, and StringMatcher.matches(type, "audio", true) holds. Only then does it store the VoicePlayerView found at 2131361958 on AdminChatFragment. The third argument probably means ignore-case, so "Audio" or "AUDIO" counts as audio. Neighbouring listeners are moving their helper calls to kotlin.text.StringsKt (contains, trim). This listener should do the same, so the codebase relies on one text API instead of a local wrapper.

StringsKt.equals(String, String, boolean) with ignoreCase true is the direct equivalent of that match. I don't want contains, because a type like "audio/mpeg" would then count as audio and change behaviour. The null and empty guards stay ahead of the call, so neither argument reaches it as null. I still need to check where else StringMatcher is imported before dropping it. A test should pin down that "AUDIO" with a URL binds the player view, and that "video" or an empty URL leaves it unset.